Each geofence job run gets a fresh GeofenceJobService instance, so it forgets which fences the device was already inside. When the device stays inside a fence across runs, the same fence is reported as entered again, which produces duplicate enter events and alerts. The fence should log one enter and one exit across separate runs, the way it does within a single run.

Today currentFences lives only on the service object. The job scheduler creates a new service for each run, so every onStartJob begins with an empty list, and handleLocationUpdate treats any fence the device is in as a new entry. A field cannot carry this state across instances. A static field would not survive the process being killed either. So I persist the ids of the active fences in SharedPreferences ("geofence_prefs", key "activeGeofences") at the end of handleLocationUpdate. At the start of onStartJob, before updateGeofences, I rebuild currentFences from those ids. Only the id needs restoring, which probably means the enter/exit comparison matches on id, and I still need to check that. I also make sure every path calls jobFinished, including the branch that currently falls through silently.

The test uses three separate service instances with one fence: two positions inside and one far outside. It should pin down exactly one "Geofence Entered: fenceA" followed by one "Geofence Exited: fenceA".